The media player activity still drives its search keypad and voice input through the old VoiceSearchController, while the rest of the project is moving voice input onto VoiceInputController, which now uses the standard androidx.media3 data-source and DRM callback types. The activity should use VoiceInputController for all of its voice work. A search or voice-assist key press and a granted microphone permission should still start recognition, and leaving the screen should still release the recognizer. Keeping two controllers with overlapping jobs invites drift and duplicate fixes.

In onCreate, MediaPlayerActivity builds a VoiceSearchController around searchEntry and keeps it in the public keypadController field. It uses that controller in three places. When KEYCODE_SEARCH or KEYCODE_VOICE_ASSIST arrives, it calls startVoiceSearch and consumes the event. When the permission result for request code 1002 reports PERMISSION_GRANTED, it calls startVoiceSearch again. In onDestroy, after super.onDestroy, it calls stopAndDestroyRecognizer so the recognizer does not outlive the activity. VoiceInputController already exists and is being moved onto media3 (DataSource.Factory, MediaDrmCallbackException, HttpDataSource.InvalidResponseCodeException), so the activity should bind to that class and stop depending on the old one.

The swap is mechanical. I change the import, the field type and the constructor call, which keeps the same (activity, EditText) arguments. Both start calls move to startVoiceRecognition, and the teardown moves to stopListening2. That last name is unclear. I still need to confirm it actually releases the recognizer and does not just stop listening, because the onDestroy comment promises a release. All three call sites keep their null guards on keypadController, so if the search entry branch never builds the controller, nothing breaks. The key handler still consumes both key codes on key-down. Any other code that reads keypadController, or still imports VoiceSearchController, probably needs the same update. After that, the old class may be removable.

A test should check four things. Pressing the search key starts recognition through the new controller, and so does the voice-assist key. A granted 1002 result starts recognition, while a denied or empty result does not. Destroying the activity releases the recognizer. A null controller causes no crash on any of these paths.